Ticket codes are six-character strings such as K7P2QX. They are hard to read aloud and easy to mistype as backup codes at ticket control. Codes should take a longer grouped form of four characters, a hyphen, then five characters, such as K7P2-QX45W. This form should appear consistently on screen, in ticket PDFs, in emails and in the scanner's results.

The public reservations test currently looks for the button "Jízdenka K7P2QX". It clicks it, follows the share chooser to the cached PDF, and asserts that the PDF text contains "Jizdenka K7P2QX". Once the seeded ticket codes and the code generator move to the grouped four-hyphen-five form, that label and the PDF title will read "K7P2-QX45W". The old assertions would then fail. Only the expected strings need updating. The flow of clicking, waiting for the started activity and reading the file from customer-downloads stays as it is.

The same code change touches the other app tests as well: control checks for K7P2-QX45W and M4T8-RZ45F, workshop inventory rows and revoke messages, and resent ticket emails. The regexes for PDF codes become four-hyphen-five groups over 0-9A-Z. I also need to check that the PDF writer keeps the hyphen intact in its ASCII output, and that the QR payload and backup-code lookup accept the hyphenated form. The test should pin down the exact code in both the UI label and the PDF text.